Alert dialogs lose their content when the device rotates. After a rotation the message and title come back empty, and a two-button dialog loses its Cancel button and custom labels. Worse, OK still looks usable but its action is gone, so tapping it silently does nothing. A dialog recreated after rotation should show the same message, title, labels and buttons. A dialog whose OK was meant to do something, and no longer can, should close itself rather than offer a dead button. Dialogs with no OK action can simply stay open.

Today AlertDialogFragment keeps its settings in plain fields: showCancelButton, title, message, okButtonLabelId, cancelButtonLabelId and okClickListener. The New factories set them, and onCreateDialog reads them once. That works for the first showing. On rotation, though, the framework rebuilds the fragment through the no-argument constructor, and every field falls back to its default. The message and title become null, showCancelButton becomes false, and the labels go back to android.R.string.ok and android.R.string.cancel. okClickListener becomes null too, so onCreateDialog installs the empty listener, and OK only dismisses.

The fragment arguments bundle is the natural place for the plain values, because the framework restores it on recreation. I'll have New build a Bundle with the message and title as CharSequences and call setArguments. The four-argument factory can then put the OK label, Cancel label and showCancelButton flag into the same bundle through getArguments. onCreateDialog reads everything back from the arguments. The OK label falls back to android.R.string.ok when it is absent, which keeps the single-button case as it is. The Cancel label is only read when showCancelButton is true, and that flag is always set together with the label, so no default is needed there.

The listener can't go into a bundle; it is an arbitrary callback object. I could try saving state in onSaveInstanceState, but that has the same limit. Making each caller re-attach its listener after recreation would touch every call site. So instead I record only whether a listener was given, as hasOkClickListener. In onCreate, if the listener is null but the arguments say there was one, the fragment is a recreated copy whose OK could no longer act, and it dismisses itself. A dialog created without a listener stays open after rotation; its OK just closes it, as it did before. I still need to check that calling dismiss from onCreate behaves cleanly, before the dialog has been built.

On edge cases: onCreate and onCreateDialog now assume getArguments is non-null. Every instance made through New has arguments, but an instance built directly with the constructor would fail. That is worth keeping in mind, and the class comment should state the new contract. TextInputDialogFragent has the same issue and gets the same treatment: its labels go into arguments, and it dismisses when its listener is missing. Its listener is documented as required, so there the check is simply whether the listener is null. Other call sites probably need no change, since the factory signatures stay the same.

A test should cover these cases. First, a dialog with a message and title but no listener should show both texts again after recreation. Second, a two-button dialog without a listener should keep its Cancel button and both custom labels after recreation. Third, any dialog created with an OK listener should be dismissed on recreation instead of showing an OK that does nothing. Finally, the first showing should behave exactly as it does today.